The store sign-in activity talks to Google Sign-In through short, unclear names: a class called `a` with members `k` and `f_2`, a result type `e` with fields `a` and `b.d_3`, and a builder type `d`. Nobody can tell from reading it what is being called, and it will probably not build against the documented Play Services auth library. I want the sign-in flow written against the library's documented public sign-in API. Behaviour should stay the same: request code 9001, the Drive file scope, the server client id, and the Firebase credential built from the ID token.

Right now the activity builds its sign-in options with a builder of type `com.google.android.gms.auth.api.signin.d`, seeded from `GoogleSignInOptions.d`. It adds the Drive file scope through a method named `a` and finishes with `b()`. It starts sign-in with `a.k.a(apiClient)` and reads the returned intent with `a.k.a(data)` into a type `e`. Success is checked through `result.a.isSuccess()`, and the ID token is taken from `result.b.d_3`. When the client is built it registers the sign-in API as `a.f_2`. Only the surrounding structure tells me what each call is meant to do.

The problem is readability and how these names bind. The import `com.google.android.gms.auth.api.a` is not a documented entry point, so I cannot rely on it to link against the published auth library. Each of these calls has a well-known documented equivalent. `Auth.GoogleSignInApi` provides `getSignInIntent` and `getSignInResultFromIntent`. `GoogleSignInResult` exposes `getStatus()` and `getSignInAccount().getIdToken()`. `GoogleSignInOptions.Builder` starts from `DEFAULT_SIGN_IN` and offers `requestScopes` and `build()`. `Auth.GOOGLE_SIGN_IN_API` is the key passed to `addApi`. I am mapping the calls one to one, using the position of each call in the flow to decide which public call it is.

I am keeping this a straight substitution and not restructuring the flow. For example, I could replace the hand-written server client id handling with the builder's id-token request method. That block is deliberately written so that the id literal is checked, compared and assigned together, and the comment says all three must change together. It assigns `signInBuilder.b` and `signInBuilder.c`, and adds to `scopedBuilder.a`. I am leaving it as it is, so the id and the "two different server client ids provided" check behave exactly as before. The same goes for the `clientBuilder.b_3`, `c` and `a` field assignments and the `android.support.v4.app.p` superclass. Those names are unclear too and still need a look, but changing them here would widen the change beyond the sign-in API.

Edge cases to respect: the ID token used to build `GoogleAuthCredential` must come from the signed-in account, and only when the status is success. The request code must stay 9001 in both `onActivityResult` and the `startActivityForResult` call, as the comment requires. The Drive file scope string stays identical. The result type declared for `result` must match what `getSignInResultFromIntent` returns, or this will not compile. The builder variables must become `GoogleSignInOptions.Builder`, because `requestScopes` returns that type.

Other code may still reference the old names. Any other activity or helper that imports `com.google.android.gms.auth.api.a` or uses the `signin.d` and `signin.e` types probably needs the same treatment. The build configuration should also pull in a Play Services auth artifact that provides `Auth` and `GoogleSignInResult`. Those other files need checking.

For testing, I would pin down that tapping sign-in launches an intent with request code 9001. A successful result should produce a Firebase credential from the account's ID token, and a failed status should not attempt a Firebase sign-in. The options built should carry the Drive file scope and the configured server client id.